Closing the countdown screen (Main) should stop it from taking GPS fixes, and nothing checks that today. Under the SDK 35 test setup, Robolectric refuses the legacy GpsStatus listener by the device's API level, which probably also breaks tearing Main down in tests. I want Main to be destroyable in tests, and a test proving a destroyed Main is no longer registered for location updates.

The Main tests cover fixes, the log and the back button, where pressing back starts MainActivity and finishes Main. None of them takes Main through destroy and checks that it lets go of the LocationManager. A screen that stays registered keeps receiving fixes and is held in memory after the user leaves. Main probably removes its GpsStatus listener on the way down. Our ShadowLegacyLocationManager lets addGpsStatusListener through, the way Android does for an app targeting SDK 28, but it has no matching remove. So the removal falls to Robolectric's own check by API level, and destroy fails on SDK 35. The shadow needs a removeGpsStatusListener that mirrors the add and takes the listener out of the same set, and its doc comment should say destroy was blocked too.

For the test, finishing the activity is not enough, because that does not promise onDestroy runs. So I drive the lifecycle with an ActivityController from Robolectric.buildActivity and call setup(). I build the intent from a copy of toMain with the class set to Main, so the shared intent stays untouched. The test asserts that screen.get() is in shadowOf(lm).getLocationUpdateListeners() after setup, so it cannot pass trivially. Then it destroys the screen and asserts the listener is gone. That needs imports for assertFalse, Robolectric and ActivityController.